A lazy-loading fragment that sits inside an ordinary parent fragment, one that is not itself lazy-loading, never loads its data, so the page stays empty. It should load as a top-level fragment does, while children of lazy parents still wait for their parent.

In BaseLazyLoadFragment, both load paths check the parent before calling loadData. The setUserVisibleHint path and the hide/show path allow loading only when parentFragment is null, or when it is a BaseLazyLoadFragment that is userVisible or not hidden. Any other non-null parent falls through both branches, so a lazy fragment hosted by a plain fragment never reaches loadData. The parent check was meant to defer children of lazy parents, not to block every other kind of parent.

The fix I'm making is to treat any parent that is not a BaseLazyLoadFragment the same as having no parent. The condition becomes `parentFragment !is BaseLazyLoadFragment || parentFragment.userVisible`, with the matching `!hidden` form on the hide/show path. This covers null through `!is`, and the smart cast keeps the second half valid. The rest stays unchanged: the FenteRoOrderConfirmNewFragment reload rule, the `dataLoaded` guard, and the `activityCreated && userVisible` guard on the first path.

Tests should cover a lazy child under a plain parent, which must now load once, and a child under an invisible or hidden lazy parent, which must still not load.